In the theatre booking flow, the "Next" button sits above the guest list it confirms, and "Confirm" sits above the booking recap. Each button should follow the content it acts on, so people read their choice before confirming it. The booking test should guard this order.

The test walks through booking. It taps "Reserve", checks that the reserve and cancel labels fit, taps "Next", picks a date and a time, taps "Next" again, checks the recap's day and guest count, and taps "Confirm". Nothing checks where "Next" and "Confirm" sit relative to what they confirm. The layouts probably put each button first. A user then meets the action before the choice it applies to, and the test lets that pass.

I am adding two position checks, one at each step, just before the click. For the guests step I locate "Next" through GuestAccess.find on the decor view and require its top to be at or below the bottom of wc_recycle_guests. Using ">=" allows the button to touch the list. For the recap I use GuestAccess.above with "Showing 1" and "Confirm", which avoids depending on a view id for the recap. The layouts themselves also need to move the buttons. Those fixes live outside this test, so I still need to check which layout files hold them.